A menu item that holds only an image reports the wrong width, so layouts built from image items come out wrong. An image item should be exactly as wide as its image. We also want a rule test that keeps this from breaking again.

In UiElement's width calculation, the branch that finds the base width already handles content that is a nested array of UiElements: it takes the width of the element at the current index. There is no case for content that is an Image. So an item built through MenuPanel.addImage probably ends up with some fallback base width rather than the image's own width. The cleanest fix is one more instanceof check next to the array case, setting baseWidth to ((Image) content).getWidth(). That keeps the logic where widths are already chosen, rather than having addImage set a width from outside that could drift from the content. I still need to look at what else feeds into getWidth after baseWidth, such as padding.

For the test, I'll extend EngineRulesTest, which covers the rules the jobs rest on, and update its doc comment to include item widths. The test loads the "lpok" image with BaseScreen.loadImage. It builds a MenuPanel of screen size with -1, -1, adds the image at index 0, and asserts that the item's getWidth equals the image's getWidth. That pins the exact width, not just a nonzero one.